In the map history screen with the Daum map system, tapping one of the markers for a member's past positions does not bring up that position's own row in the list below the map. Tapping a marker should select the matching row, so that its details, such as the battery level reported at that time, are shown. Without that, the markers cannot be used to inspect where someone was at a given moment.

Today, when MapActivity builds the markers for the day's positions, it sets each marker's data.type and data.zIndex from locationListAdapter.getItem(i).sn. It also passes sn to MapSystem.addMarkerPath at three call sites. The marker-selection path probably reads that value back to find the row to select. sn looks like a server-side serial, not a place in the adapter, so tapping a marker picks the wrong row or none at all. The item already has a number field, which is probably its place in the list. Tagging markers with number puts the tag in the same terms the selection code expects. I prefer that to having onPOIItemSelected search the adapter for a matching sn. The builders and addMarkerPath should all use the same field so the map and the list agree. The code elsewhere that reads sn off a marker still needs a look.

The test should use the Daum setting and a tracker with a registered position plus two reports today at different times and batteries. It selects the member and waits until the adapter holds three positions. Then it finds the marker at the oldest report's coordinates, which should be the third row, and passes it to onPOIItemSelected on DAUM_MAP. It asserts that 35% is now on screen, where before only the newest 80% was visible.